The model classes cram their accessors onto single lines, e.g. `public long getId() { return id; }`. Some also use brace-less if/else. This clashes with the layout used elsewhere in the code and makes these classes hard to read, diff and annotate. The wanted result is that CycleEvent and the other model classes put each method body on its own lines, separate methods with blank lines, and use braces on every branch. Behaviour must stay exactly the same.

Right now CycleEvent declares its accessors as one-liners packed together without blank lines. That covers getId/setId, getDate, getType, the option, text, measurement and number getters and setters, and the systolic, diastolic and pulse getters. The fluent setters such as setOption and setNumber do two things on one line: they assign and then return this. Nothing here is wrong. The problem is readability, and it also makes line-based diffs and blame noisy whenever one accessor changes. The same pattern runs through Cycle, Profile and DayForecast. StoredValues.set also has an if/else without braces. I'll make the change across all of them so the package ends up with one consistent style.

This is purely a layout change. I'm expanding each method into the conventional multi-line form, putting the assignment and the `return this` on separate lines in the fluent setters, and adding a blank line between methods. Existing doc comments, such as the one on getId, must stay directly above their method. Signatures, return types and chaining stay the same, so callers don't need to change. A formatter pass over the package would do the same work, but I'm keeping the edit to these files so it stays easy to review. A test has no new behaviour to pin down. The existing tests, which still need a look, should pass unchanged, and at most a check that the chained setters still return the same instance would confirm nothing moved.